The adapter for the SetDeviceState response refers to its message and nested error type by flat names, RpcAppSetDeviceStateResponse and RpcAppSetDeviceStateResponseError. These probably do not match the names the classes are declared under, so the adapter cannot resolve its types. The adapter should refer to the response and its error by their actual declared names. Its wire behaviour must stay exactly as it is now. This matters because this response cannot be decoded, encoded or sized until its adapter lines up with the message classes. Sibling response adapters have the same kind of mismatch.

Today the adapter decodes tag 1 into an error, and a repeated tag 1 replaces the earlier value rather than merging. Any other tag goes to unknown fields. It then builds the response from error and unknownFields. The forward encoder writes error with tag 1 and then the unknown field bytes. The reverse encoder writes the unknown fields first, then error, so that after prepending the bytes come out in the same order as the forward encoder. encodedSize starts from the size of unknownFields and adds the tagged error size, or 0 when error is null. None of that logic is wrong. The problem is only the type names it is written against: the response type is declared as `Rpc$App$SetDeviceState$Response`, with its error as `Rpc$App$SetDeviceState$Response$Error`, and the flat names probably resolve to nothing.

The fix is to use those dollar-separated names, in backticks, everywhere the adapter mentions the types. That covers the identity parameter, the ProtoAdapter type argument, the decode return type and the error variable, the constructor call, and the ADAPTER references for the nested error. The upload response adapter uses a dotted nested form, Rpc.Block.Upload.Response. That is the obvious alternative, and it reads better. But it only works if the classes are really nested that way, and for this message I believe they are not, so I will check the declaration before committing. I also reject adding type aliases under the flat names. That would hide the mismatch and leave two names for one type. I am keeping the control flow, field order and comments as they are, so this stays a rename and nothing more.

Other adapters need the same treatment. The BlockDataview Relation Add adapter and the BlockTable ColumnListFill adapter are two I know of, and the rest still need a look. Every use site of these adapters probably also needs checking for the flat names. ResponseEvent is referenced unchanged in the siblings, so it is probably already declared correctly.

A test should pin down the behaviour that must survive the rename. A response with an error and some unknown fields should round-trip through both encoders and produce identical bytes, with tag 1 ahead of the unknown fields. A null error should encode to just the unknown fields, and encodedSize should match the byte count in both cases. Two consecutive tag 1 entries should decode to the second error. Unknown tags should be preserved on re-encode.